When the QR code screen opens without a "url" extra, it shows nothing at all: no code, no message. It should behave the same as when the link is empty and show "无数据", so the user knows there is nothing to display.

Right now initData reads contentString from the "url" extra, and initQR checks it with !contentString.equals(""). If the extra is missing, contentString is null, so that check throws. Control lands in initQR's last catch, which leaves iv_qrcode without an image and shows no toast. An empty string already takes the "无数据" path. A missing string should get the same treatment, but instead it fails through an exception and the user sees a blank screen.

I'd rather guard for null inside initQR's condition than default contentString to "" in initData. The field also doubles as the share link, so I want to keep it null and not hide the missing value from other code. The share path probably dereferences contentString too and still needs a look. The comment in initData should also change so it describes the new outcome. A test should start the activity with no "url" extra and check that "无数据" appears, that no bitmap is set, and that nothing crashes. A second test should pass an empty string and check that it gets the same result.